On the order list screen, refreshing after an order state change, switching between the ongoing and history tabs, or tapping retry after a failure can request a later page instead of the first. The list then comes back empty or starts partway through. All of these actions should always reload from page 1 of the relevant list.

The request parameters live in `map`, and the "page" entry is what the presenter sends. `pageNow` and `pageHistory` only track the page locally. When an `OrderStateEvent` arrives, both counters are reset to 1, but `map` keeps whatever page was last requested. `presenter.getData(true)` then probably fetches a stale page. The tab switches clear `nowList` or `historyList` and copy the counter into `map`, but they never reset the counter, so after scrolling they request page N into an empty list. `onFailure` assigns `pageNow = 1` twice, clearly meant to cover both counters, and leaves `pageHistory` and `map` alone.

I'll reset the counter where each list is cleared, before it is copied into `map`. In the event and retry paths I'll reset both counters and also write 1 into `map` directly. Resetting only the counters isn't enough, because `map` is what actually goes out. I'd like a test that scrolls past page 1, switches tabs or fires retry, and asserts the request carries page 1. Whether load-more increments these counters consistently still needs a look.